The children-cost calculator test has no way to read back what an input field under a given id holds. That means it cannot check that a pasted cost with more than two decimals, such as 5000.555, is refused and leaves the field empty. Tests need a simple way to read a shown field's text by id.

Today `keys` looks up the view for an id. It uses the view directly if it is an `EditText`, and otherwise calls `findField` to dig the text field out of a wrapper. It then types key by key and returns the field's text. There is no helper that only reads the text. The new children-cost test pastes through `host.type` and then needs to assert that the field is still empty, so it needs a read-only accessor keyed by id.

I'll add `fieldText`, which resolves the field through `findField` and returns its text. To keep the two paths consistent, `keys` should also go straight through `findField`, with no separate instanceof check. That folding only works if `findField` already returns the view itself when it is an `EditText`. I still need to confirm that in its body before relying on it. The test should pin down that "5000.555" leaves `twpvCost` reading "" and that "5000" is then accepted.